After a configuration change or process recreation, the lead timeline screen and several similar screens restore their fragment but never give it a presenter, so the restored screen no longer loads or acts on anything. Restored screens should work the same as freshly opened ones.

In LeadTimelineActivity, when lead is present, the fragment and its LeadTimelinePresenter are both built inside the savedInstanceState == null branch. That correctly avoids stacking a second fragment on recreation. However, the fragment manager restores only the fragment. The presenter, which is not kept in a field and only attaches itself in its init, is never rebuilt, so the restored fragment's presenter stays null. The same pattern appears in the other screen activities.

I keep the fragment creation under the null check. Outside it, I look up the existing fragment in R.id.container with a safe cast to LeadTimelineFragment. Then I build a presenter whenever a fragment exists and its presenter is null. Checking presenter == null guards against attaching a second presenter, for example if a retained fragment still holds one. The cast is null-safe, so an unexpected fragment type simply gets no presenter instead of crashing.

Some sibling screens find their fragment by TAG rather than by container id, probably because their replaceFragment calls pass a real tag, while this one passes an empty string. I still need to confirm that the fragment's presenter property is readable from the activity.

A test should rotate or recreate the activity and assert that there is exactly one fragment and that it has a non-null presenter.